The topic list renderer builds its lazy list rows (topics, search results, sections, market items and followed users, plus the paging footers) through a local composable-content wrapper and an `addItems` call. Neither matches what the Compose runtime's lazy list scope actually accepts, so these lists probably do not hook into Compose as they should. I want every one of these lists to hand its row and footer content to the lazy list in the form the runtime expects. Row keys, content types, group keys and the conditional footer and loading rows must behave exactly as they do now.

Each list branch of `TopicListRenderer.invoke` follows the same pattern. It takes the item list, builds a content-type lambda (`ListIndexLambda`, `ListItemGetter`, `ItemClickHandler`) and, for market and user lists, a key lambda (`CallbackAdapter`, `KeyMapper`). It then wraps a row-content object in `new ComposableContent(rows, true, key)` and passes it to `scope.addItems(size, keys, types, content)`. Footers are wrapped the same way and added through `ListScope.addItem(scope, null, lambda, 3)`, but only when `hasMore` is true. The section branch instead always appends `ListItemRenderer.footer`.

The problem is the wrapper and the entry point. `ComposableContent` is a type in a local `composition` package, and `addItems` is not the lazy list scope's method. The runtime's lazy list takes an item count, an optional key function, a content-type function and a four-argument item content (item scope, index, composer, changed flags). That content is normally a `ComposableLambdaImpl` carrying a group key and a tracked flag. Passing anything else means the rows probably never reach the composer with a proper restartable group.

My fix is to construct `ComposableLambdaImpl` directly and call `items`. Its constructor takes the key first, then the tracked flag, then the block, so the arguments are reversed compared to `ComposableContent`. I have to carry each group key over exactly: 802480018 for the topic, search and section rows, 2039820996 for market and user rows, and -212790460, -248990071 and -262868212 for the three footers. Changing a key would alter group identity across recompositions. `ComposableLambdaImpl` implements several function arities, so I cast it to `kotlin.jvm.functions.Function4` at each `items` call to select the item-content overload. I considered keeping `ComposableContent` as an adapter that forwards to the runtime type. That would leave two representations of the same thing and still need the `items` call, so I'm replacing it outright.

The edge cases are the conditional rows. Topic, search and user footers must still appear only while `hasMore` is true. The market branch's "loading_more" row must keep its stable key while `loadingMore` is true. The section branch must still always end with `ListItemRenderer.footer`. The `null` key argument for topics, search and sections has to stay `null`, so those rows keep index-based identity. The `CallbackAdapter` and `KeyMapper` keys must stay attached to market and user rows.

Beyond the import swap, I need to check that `ListScope.addItem` accepts a `ComposableLambdaImpl` for the footer argument, since its parameter type was presumably written for `ComposableContent`. I also need to check that `ListItemRenderer.footer` is of a compatible type. Other places may still reference `ComposableContent` and should get a look, though only this file's usages are in scope here. The row classes (`ItemRowContent`, `SectionContent`, `FooterContent`, `FollowFooter`) need to satisfy the four-argument invocation that `ComposableLambdaImpl` will forward.

A test should render each list with a few items and with `hasMore` both true and false. It should assert the row count, that the footer appears only when expected, and that market and user rows keep their keys across a recomposition that reorders items. A check that the market loading row appears only while `loadingMore` is true would round it out.